In GameScreen, the code that sizes and draws the sliding status box uses local variable names that hide what the values are. One local starts as a buffer end index, becomes a measured text height, and is later reused as a horizontal slide step and a sprite x position. Another local holds the line height but is named as if it were a width, and the batting team is held in a generic "index". Anyone reading or changing this code can be misled. The locals should say what they hold, and behaviour must not change at all.

In the method that lays out the status box, `indexNA` is first set to the end position from `TextRenderer.findEnd(this.buffer)`. It is then overwritten with the result of `measureHeight` over that range. `lineWidth` holds the value of `getLineHeight()`. The box height is the sum of these two. So one name carries two meanings in turn, and the other name is plainly wrong: it says width but holds a height. I rename them to `textHeight` and `lineHeight`. `textHeight` briefly holds the end index before it becomes the height. I accept that short double duty rather than add a third local, because the end index is only ever fed straight into the height measurement.

In the drawing method, `indexNA` is declared again. It first holds the slide threshold, which is `screenWidth + screenWidth / 2 >> 1`. That threshold is compared against `statusX` and subtracted from it. Later the same variable is reassigned to the x at which the left or right team sprite is drawn. Both uses are horizontal positions or distances on screen, so I call it `x` and keep reusing one variable instead of splitting it. Splitting would be slightly clearer, but it changes the shape of the method more than a pure rename needs to. The local `index` holds `engine.innings.battingTeam`. It may be replaced by `GameHost.playerTeam` or `GameHost.opponentTeam` depending on the 4096 flag and masks 2 and 4, and it is then compared with 0 and 1. So `team` fits. `index3` is the vertical sprite position centred within `statusBox`, so it becomes `y`.

I need to check for name collisions. `x` and `y` could clash with fields named `x` or `y` on GameScreen or BaseScreen. A local would shadow such a field without an error, so any later unqualified use of those names in these methods would now read the local. In the lines I am touching, every use of a box coordinate is qualified as `statusBox.x` or `statusBox.y`, so those are fine. I still need to look at the rest of each method for bare `x`, `y`, `team` or `lineHeight` references that would change meaning. The `y` local lives only inside each if branch, so it cannot conflict between the two branches.

Nothing else has to change. These are method locals, so no callers depend on the names. Evaluation order and the shift and arithmetic expressions stay exactly as written. The odd indentation of the `hasMask((short) 1)` block is left as it is, to keep this change limited to names.

For verification, the behaviour to pin down is unchanged output. The status box height should still equal line height plus measured text height, and the box should still be vertically centred. `statusX` should still decrease by the same step while it is above the threshold. The right sprite should be drawn for team 0 and the left sprite for team 1, at the same coordinates, including when the 4096 flag switches the team to the player's or the opponent's. Comparing drawn frames or captured draw calls before and after would be enough.